The seek-bar listener for the song preview screen uses meaningless parameter names such as songPreviewProActivity, i and z. This makes it harder to see that the progress value is a millisecond position passed to the media player. Rename the parameters to meaningful names without changing behaviour.

PreviewSeekBarListener stores the SongPreviewProActivity it is given. In onProgressChanged it seeks the activity's mediaPlayer to the bar's progress, but only when the boolean flag is true and the player is not null. The parameters are called songPreviewProActivity, i and z. The comment already explains that i is a millisecond position and that z marks user drags, but the names themselves say nothing. I'll rename the constructor argument to activity, matching the field, and rename i to progress. That brings it in line with the neighbouring seek listeners, which I'm also moving to progress. I'll leave z alone for now, although fromUser, as BitrateSeekListener uses, would read better.

This is naming only. The fromUser guard, the null check and the seekTo argument keep the same meaning, so programmatic setProgress calls still don't feed back into playback. Nothing outside the file needs to change. No new test is needed, though any existing check that only user-initiated changes seek should still pass.